RaceViewModelTest passes or fails depending on which test classes ran before it, because feature toggles are shared across the process. Separately, the race view model sometimes loses runners, the bet total or selections that arrive while it loads race details. Both should be reliable.

When race details load, RaceViewModel copies `_runnersListState.value` and calls `trackRepo.getBasicTrack(race.trackKey)` inside that copy. It copies `_betBuilderState.value` the same way, with `isTimeRemainingForMelvoTec(race.postTimestamp)` inside. Kotlin reads the receiver before it evaluates the arguments. If those calls suspend, which is probably the case, the copy starts from a snapshot taken before the fetch, so it can overwrite runners, the bet total and selections set during the fetch. I'll read the track name and the time-remaining flag into locals first, then copy the current states. Keeping each copy as one expression would not help, because the stale snapshot is the cause.

On the test side, the toggles are process-wide and other classes leave their values behind. I could force particular values here, but that would only pin my guesses. Instead, after `authenticate`, I'll fetch the backend's toggles through `FeatureToggleRepository.fetchFeatureToggles`, as the app does on start. The fetch must come after login. A test should check that runners and selections set during loading survive.